Saving an image to the SD card can leak file handles. When writing the image bytes fails, the output stream is never closed, and the input stream the image is read from is never closed at all. Both streams should always be released, whether the copy succeeds or fails, so repeated saves do not exhaust descriptors.

Today the write path opens a FileOutputStream and, in an inner try, writes `imgdata`, flushes, and then calls `out.close()`. If `write` or `flush` throws, the IOException is caught and printed, but close is skipped, so the descriptor leaks. The caller passes `abpath` through `InputStreamToByte` into `writetoSDCard` and never closes that stream. I'll move `out.close()` into a finally block. close itself throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still handled, and its import goes away.

For the input side, I'll wrap the `writetoSDCard(InputStreamToByte(abpath))` call in a nested try/finally that closes `abpath`. The existing IOException catch then also covers a failing close. Try-with-resources would read more neatly, but it may not be available at the project's language or API level, so plain finally is the conservative choice. One edge case needs a look: what the code before this path does when obtaining `abpath` fails and only `e1` is printed. If `abpath` can still be null there, the new `close()` would throw a NullPointerException, and that is not caught. A test should check that both streams are closed even when the write throws.